UnifyConfig should hand the fetching, parsing and listener work to a controller the app supplies, so a test or the app can swap in its own. Every caller, including BaseGrowth, has to keep compiling and behaving the same against that new form.

Today BaseGrowth.getConfig calls UnifyConfig.getConfigData(bssCode, this) as if UnifyConfig were a Kotlin object. It then stores the result in mLastConfig, so a later push of the same data does not fire an update. UnifyConfig is turning into a Java class reached through a static INSTANCE, backed by an IUnifyHandler set through initController. Kotlin callers therefore have to go through UnifyConfig.INSTANCE. The other config classes get the same change. I keep the mLastConfig bookkeeping exactly as it is. What getConfigData returns when no controller is set still needs a look. It is probably null, and getConfig already stores null.

In bindABConfig and the cached-test getter I read abConfig.testId and config.test as properties instead of calling getTestId() and getTest(). That form works whether IABConfig is Kotlin with testId and test properties or a Java interface with getters, so I avoid depending on which one it ends up being. The rule that mTest is cached on the first valid read and kept until cleanAB stays as it is. A test should check two things. First, a fetch goes to the handler. Second, the parsed config reaches the listener and is what getConfigData later returns.